The fragment code calls support-library Fragment methods through unclear one-letter names, g(...) for setting arguments and a(view, savedInstanceState) for the view-created callback. It should use the real Fragment API names, so it reads clearly, builds against the standard library and matches the sibling fragments.

Today newInstance builds the fragment and passes its arguments Bundle through g(...), and the view setup overrides a(View, Bundle) and calls super.a. That setup sets the page strategy to a new PagingModel and wraps adapter3 in a ListCountAdapter. These names are unreadable, and they tie the class to method names that the parent, probably StatusListFragment2 via BaseListFragment2, will stop declaring. BaseListFragment2 is moving to onViewCreated. Once it does, an @Override of a(...) here would fail to compile or would silently stop being called. So I rename the calls to setArguments and onViewCreated, which keeps the existing logic. Nothing else in this method changes.

The same renaming has to land together in SearchResultFragment, SearchSuggestFragment, UserSearchFragment and BaseListFragment2. Otherwise the overrides drift apart. SearchSuggestFragment and UserSearchFragment also swap n() for getActivity() and l() for getContext(). A test should check that newInstance(containerId) produces arguments holding that id, and that the paging model and count adapter are in place once the view is created.